The mall code reads device and client details such as screen width, and in some places the user's mobile number, from the account singleton. That info is moving to a separate client-info holder. The mall converter and screens should read from there so the account class no longer has to carry device data.

The converter keeps a field named mClientInfo, but the field holds AccountManager.getInstance(). Across the mall module, adapters and activities call AccountManager.getInstance().getScreenWidth() to size cells, banners and images. MyMallActivity also gets the user's mobile from it. The field name already says what it should be: client info, not account state. So I'm retyping the field to ClientInfo.getInstance(), swapping the import, and leaving the field name alone. Renaming the field would only add churn.

This can't be a one-file change. Every mall class that imports AccountManager only for screen width has to switch too. MyMallActivity's mobile lookup moves to ClientInfo's getMobile. StatisticsUtil.onEvent becomes StatisticsManager.recordEventWithCount along the way. I still need to check that every method the converter calls on mClientInfo exists on ClientInfo with the same meaning. A test should confirm that computed widths such as itemW and the banner height stay the same when ClientInfo reports the same screen width.